The number of spell slot levels is written as a bare literal 10, or as a bound of 9, across serialization, loading and several edit screens. Any future change to the count means hunting down every copy. The count should be defined in one place so every user of it stays in agreement.

In CharacterClass the XML writer loops i < 10 to emit both the slots and slotsCurrent lists, each entry followed by a comma. Character, ClassLevel and CharacterLoader repeat the same 10. The edit screens (SpellsEditFragment, EditClassActivity, EditClassLevelActivity) size their input arrays as 10 and loop with i <= 9. SpellsFragment sizes sectionViews as 10. These copies stay consistent only by convention. I'll add a public constant MAX_SLOT_LEVEL on CharacterClass, since that class owns the slots, and refer to it everywhere, rewriting each i <= 9 as i < MAX_SLOT_LEVEL.

The value must stay 10, so the output keeps its ten comma-terminated entries and older files still load. The loader still caps its copy at the constant, so a longer list is cut off rather than overrunning. The slotIds arrays in the screens remain hand-written lists of ten view ids and must be checked against the constant by hand. The slots arrays themselves probably also need to be sized from it, which I still need to look at. A round-trip test should check that the slots XML has exactly ten entries.